When a bean is put into an improve result and then changed before the result is built, the update record still carries the bean's values from the moment it was put. A workflow improvement that sets fields on a bean after handing it over loses those changes. The update record should reflect each bean's final values when the result is made.

Today putRecordBean creates a BeanRecordCollector from complexus and recordCode on first use and calls addBean right away. The collector presumably reads the bean's values at that moment, so any later setter calls on the same Updatable never reach the update record that the build step takes from beanCollector.getRecord(). The workflow path is the likely victim. The workflow params improvement probably fills in beans across steps after putting them, and the new end-to-end workflow test depends on those fields landing.

I'd rather keep the beans in a list and make the collector only when the result is built, replaying addBean in order. Changing BeanRecordCollector to hold references lazily would also work, but other callers may rely on its eager reads. Null beans are still skipped, and with no beans the collector is never made, whereas before a put of only a null bean still made it. A test should put a bean, change a field afterwards, build, and check that the update record has the changed value.